Callers of the DAO factory still downcast every getter result, for example casting getBookmarkDAO() to BookmarkDAO. These casts are now redundant noise. They should be dropped in the bookmark code paths of LimeMoviePlayer, and everywhere else the factory is used, so call sites read cleanly and stay warning-free.

In LimeMoviePlayer, two background Runnables fetch the bookmark DAO from MetaDataManager.Companion.getFactoryDAO() and immediately cast the result to BookmarkDAO. One saves a bookmark in whole seconds, and the other deletes one by value. The getters now appear to return the concrete DAO types, which makes those casts redundant. My plan is to assign the getter result straight to the BookmarkDAO local. Everything after that, the try block, the seconds truncation and the delete ordering, stays as it is.

The same cleanup belongs at the other call sites: MessageDAO, AuthorizationDAO, ChannelDAO and AudioTracksDAO in the Java loaders and tasks, and the Kotlin `as` casts (AuthorizationDAO and FavoritesDAO) in the notification manager. After removing those casts I need to drop DAO imports that are no longer used. If the code still compiles, the getters' declared return types are correct. No behavior changes, so the existing bookmark save/delete tests should pass unchanged.